When the VPN is off and a user taps a site, then picks "open directly" in the connect prompt, the site opens in the browser as expected. But when they later connect the VPN, that same site opens again by itself. Choosing "open directly" should leave nothing waiting to be opened on the next connect.

Today, tapping a site while the VPN is off shows a connect dialog. Both buttons set vpnDialogHandled, and the dismiss listener clears the pending navigation only when that flag is still false. So the dismiss path deliberately skips clearing after either button. The onCancel ("直接打开") branch then launches the URL itself but never clears the pending state. The stored target survives, and the next successful connect probably replays it and opens the site a second time.

The fix is to call clearPendingNavigation() inside onCancel, next to setting the flag. I'm not making the dismiss listener clear unconditionally, because the connect button has to keep its pending target until the connection comes up. I'll update the comments to match. A Robolectric test should tap a site, press btn_cancel, check that one ACTION_VIEW intent starts, then connect from the home tab and check that no further ACTION_VIEW intent starts.